The device-deletion handling in MqttManager uses loop variables named `it` that shadow the enclosing lambda's `it`. This makes the code confusing to read and prone to mistakes about which object is meant. The loops should use clear, distinct variable names, with deletion behaviour unchanged.

In two places, one inside the payload handling around `it.payload?.devices` and one in the DELETE consumer working from `outputBean.payload?.devices`, the code runs `for (it in it)`. The loop variable shadows the implicit lambda parameter that holds the device list. The matching lookup `deviceList.find { f -> f.deviceId == it.deviceId }` therefore refers to the current element. That works, but a reader has to know Kotlin's shadowing rules to see it, and the compiler probably warns about the shadowed name. A later edit inside the loop could easily reach for the wrong `it`.

I'll rename the loop variable to `device` in both loops and update the `find` predicates to compare against `device.deviceId`. I'll keep the `it` lambdas as they are to limit the change, since the goal is only to remove the shadowing. Behaviour should stay identical, so I'll check the rest of each loop body for any further use of `it` meant as the device, and rename those too. A test should confirm that a DELETE payload still removes the matching local device, and that a group device still has its subscription cancelled.